The material preview opened from the graphic editor when a figure is tapped no longer works against the current app core and base-activity API. The screen should open on the tapped material and show the page counter. For a video, it should play the material's local path, or its url when there is no path, with sound muted or not to match the material. The volume button should toggle that mute state and update its label. When the page closes, the caller should get the list back with the new mute flag, because the editor relies on that result.

The activity is still written against older hooks and helpers. It overrides `onCreate5` and `onPreFinish`, and calls `setWindowMode`, `setStatusBarColor` and `setResultData`. It imports `ArgumentKey` from the core package root, uses `setDrawables` on the volume text view, and gets its context from `AppContextProvider.provide`. The base class and the core package now expose these as `onPerformCreate`, `onPreFinishing`, `mergeFlags`, `applyColors`, `applyResult`, `AppNavigator.ArgumentKey`, `setCompoundDrawables` and `ViewComponentKits.getApplicationContext`. I am moving the activity onto those names and keeping the same values: window flag 16, opaque black for the colour, and the material list as the result.

The adapter and its holders have drifted in the same way. I fill the adapter with `setItems` instead of `addAll`, and the adapter reads the material through `getItem(position)` instead of reaching into `items`. The image and video holders bind in `onRecycle` from `item`. The video holder keeps preferring `path` over `url` and sets voice from `!item.isMute`. The player's `seekPlay`, `cacheEnable` and `voiceEnable` writes become explicit setter calls. I keep each holder's early return when the type does not match, so a holder never binds a material of the wrong kind.

The volume button currently calls `adapter.mute()`. Instead of keeping a method on the adapter, I route the click through a small `MaterialPreviewClickListener` that holds the activity and an action id of 1. That keeps the toggle next to the activity, which owns `dataList` and `updateVolumeButton`. Whatever the toggle ends up doing, it has to flip `isMute` on the current entry in `dataList`, because that same list is what `onPreFinishing` hands back. It also has to apply the change to the playing video and refresh the label through `updateVolumeButton`.

`launch` returns whatever `dispatchActivity` gives back. I cast that to `ComponentFuture<Array<Material>>` so the editor's `then` callback receives the material array directly. `position` still defaults to -1 when no "id" extra is given. The editor always passes 0, so the -1 fallback only matters for other callers.

One thing outside this file probably keeps the page counter from ever showing. `PagerContainer` falls back to calling `dispatchOnPageSelected` by reflection with a boxed position. The method takes an int, so a lookup by the argument's class fails, and the empty catch hides the failure. I am passing `int.class` explicitly so the first page gets its selection callback. Without that, the counter text is probably never set for a single page.

For the test, I am making the activity's `adapter` reachable and exposing the video holder's `binding` as a field, so the test can inspect the current holder and its player. It should launch from a plain host page and check that the started intent targets the preview activity. Then it should open the preview with that intent and assert "1/1", a video holder whose player source is the material's url, and a visible button reading "静音". After a click it should assert "音量" and that `dataList[0].isMute` is now false. Finally, it should check that closing the page delivers the list to the caller's callback with the flag still false.